Podcast24806's cache-status refresh reads storage and network availability through DeviceState. Elsewhere in the project, helpers are being consolidated under new names. This screen needs to move to the shared utility so that it keeps building and behaves like the other podcast screens.

In the Podcast24806 cache-status block, the code checks whether a playlist and cacheService are present. It then records storageAvailable and networkAvailable from DeviceState.isStorageAvailable() and DeviceState.isNetworkAvailable(). After that it compares the playlist with audioService's playlist using isSamePlaylist to pick the current AudioItem. Sibling screens like Podcast24786 and Podcast24782 are being moved onto the unified names, such as serviceRef, isSamePlaylist and setCache. This screen's device-state checks have to point at the shared helper as well, which is StorageUtils.

The smallest fix is to switch just these two calls to StorageUtils.isStorageAvailable() and isNetworkAvailable(). I'm not wrapping them in a local shim. The isSamePlaylist call and the rest of the block stay as they are. I still need to confirm that StorageUtils is imported here and that its methods return the same meaning DeviceState did. I also need to search this file for any other DeviceState uses. A test should check that cache status still updates, or is skipped, when storage or the network is unavailable.